The rate-calculation screen for users who aren't logged in depends on helper types whose names are single letters: `a` for the progress dialog, `q` for the view-binding delegate, and `g1` for the number formatter. Anyone reading the fragment cannot tell what these do without opening them. The same helpers appear in the shipping-rates, change-password and OTP screens. This fragment should use the descriptive names they are being given across the codebase, so the code explains itself. Behaviour must not change.

Today the fragment imports `com.microsoft.clarity.lr.a`, `com.microsoft.clarity.xp.q` and `com.microsoft.clarity.xp.g1`. The binding delegate is `q.a(this, FragmentCalculateRateWithoutLoginBinding::bind)`. The loading dialog is held as `a?` and created with `a(requireContext())` in `setupView`. When the fragment restores `viewModel.rateInput`, the package weight is formatted with `g1.F`. The names give no hint of their roles: a progress dialog, a binding-property factory, and a view/formatting helper. That is the problem the task describes.

I'm renaming the types themselves to `AppProgressDialog`, `ViewBindingPropertyFactory` and `ViewHelper`, keeping their packages, and updating every caller. The alternative is Kotlin import aliases in each file. That would leave the underlying names cryptic and spread a second name for the same thing across files, so I'm not taking it. I'm leaving the member names (`a`, `F`) alone for now. Renaming them would widen the change, and the call sites stay clear enough once the owning type has a real name.

The rename has to reach every user or the build breaks. The shipping-rates fragment uses `g1.F` and `q.a`. The change-password fragment uses `a`. The two OTP dialogs use `a` (one of them fully qualified), `t` and `v`. In those dialogs `t` becomes `AppUtilities` and `v` becomes `OtpPasteListener`. I should still search the project for any other references, including fully qualified ones. No logic changes: the dialog is built the same way and the weight text is formatted by the same function, so existing behaviour tests should pass unchanged. A compile of the whole module is the main check. A quick run of the calculate-rate flow should confirm the loading dialog still shows and the weight field still repopulates.